AdViewModel still reaches the data layer, logging and helpers through unclear one-letter names such as a.W, a.Q, k.a and j.c(). It also catches a retryable error through a long fully qualified class reference. The other view models already talk to Repository, LogUtil, HashUtils and ApiException by readable names, and that shared API is being settled now. AdViewModel should use the same readable API and keep compiling against it. Reward verification, reward acceptance, error reporting and ad-info reporting must behave exactly as they do today. This matters because the reward retry logic is hard to review or debug when no call says what it does.

Right now AdViewModel makes all of its side effects through opaque calls. a.W takes the reward-verify request and returns a Result. a.U sends the RewardAcceptRequestEncodeBean. a.Q sends a ReportRequestBean. a.d takes the ad info plus j.c(). a.g and a.h are the start and stop hooks for the ad service, and a.m builds the AdLoadBean. All logging goes through k.a. In requestRewardVerify, the only error that triggers a retry is matched with a fully qualified check against com.bytedance.sdk.commonsdk.biz.proguard.ca.c_2.g. Nothing in the file says what any of these do, so the code can only be understood by tracing each call.

The rest of the view model layer is moving to one readable API. SplashViewModel, TeamViewModel and RewardAcceptViewModel now call Repository.adInfoReport and Repository.rewardAccept, use HashUtils.randomString() and LogUtil.debug, and match ApiException.Unknown, Login and AccountClosed. AdViewModel is the one file still tied to the old surface. So the work is mostly renaming. a.W becomes Repository.rewardVerify, a.U becomes Repository.rewardAccept, a.Q becomes Repository.report, and a.d with j.c() becomes Repository.adInfoReport with HashUtils.randomString(). a.m becomes Repository.getAdLoadState, and k.a becomes LogUtil.debug. The one-letter imports give way to imports of ApiException, Repository, HashUtils and LogUtil.

I considered import aliases, which would keep the old call sites and only give them local names. I'm not doing that. The other view models already call the real names, and aliases would leave AdViewModel as the one place a reader has to translate. For startAdService and stopAdService, I'm mapping a.g to Repository.markRequestTime and a.h to Repository.markRewardTime. Those names need a check against what the repository actually records. BaseViewModel had markRewardTime and markRequestTime wrongly used for error bookkeeping, which is why it now reads ErrorRecord.errorTime and ErrorRecord.error. I want to be sure these two ad-service hooks match their real meaning before relying on them.

The riskiest point is the retry check. It has to be the same exception type as before, or requestRewardVerify will quietly stop retrying, or start retrying on errors it should surface. RewardAcceptViewModel also retries only on ApiException.Unknown, which suggests this is the right match, but I still want to confirm the old class is that type. rewardAccept and adInfoRepost now call launchCoroutine without passing this. SplashViewModel already calls it that way, and TeamViewModel moves to it too. So the helper on BaseViewModel probably no longer takes the view model as an argument, and that needs a look as well.

The control flow stays the same. canRetryReward and canRetryRewardVerify still increment below their max, then reset to zero and return false at the limit. rewardAccept still sets rewardAcceptResult to false when recordId is null or 0. It still repeats rewardAcceptMaxCount times with a one-second delay and returns on the first success. requestRewardVerify still waits one second, resets the retry counter on success and publishes to encryptDataResult. Any other callers of the old one-letter members elsewhere in the project still need checking.

A test should pin the retry rules. requestRewardVerify should re-request only when the failure is ApiException.Unknown, at most rewardVerifyMaxRetry times, and then leave the counter at zero. Any other exception should not loop. rewardAccept should give false for a missing or zero recordId. It should give true after a later success within rewardAcceptMaxCount tries, and adInfoRepost should pass along a fresh random string each call.